The book selection screen still calls `getByBookId` on the verse DAO. The DAO's lookup methods are being renamed across the project, so this call no longer matches and the screen breaks the build. Picking a book, returning to the backed-up position, and reopening the stored book must keep resolving the same `BibleVersion` record as before, and the activity should use the DAO's current naming.

Right now `BookSelectionActivity` calls `verseDao().getByBookId(...)` in three places. The first is when a book is picked, after it writes `chapterId` and `versePosition` as 1. The second restores the backed-up position from `bookBck` and the related `verseNumberBck` and `verseToScrollBck` preferences. The third reopens the book stored under `bookId`. Each call observes a `LiveData<BibleVersion>` and then continues in `onChanged`.

The DAO lookups are being renamed throughout, as in `ChapterFragment` and `VerseOfDayActivity`. This verse DAO's by-id query is now `getById`, so these callers have to follow. The argument and the observed type stay the same, so I only swap the method name and leave the observer bodies alone. I don't want to add a compatibility alias on the DAO. That would keep two names for one query, and the other callers are already moving to the new names.

It's unclear why a method on `verseDao` returns a `BibleVersion` keyed by a book id. I'm not changing that here, but it's worth a look later. I still need to confirm that `getById` takes the same id type and runs the same query, and search for any other `getByBookId` callers.

A test should check that each of the three paths, with the book id from the click, `bookBck`, and `bookId`, still delivers the expected `BibleVersion` to its observer.